The block that fills each rubric row after the service call is hard to follow. Several short-lived locals each hold the same row control or the same property constant, and they are assigned in every branch only to be used once after the branches join. Someone reading it has to trace which row control each name points to before seeing what is written. I want each write to name its target control directly, so every branch reads as "this row's field gets this value". The behaviour must not change: same star text, same values, state and grey background.

For each row of mWD_ZR_RUBRIQUE, the handler copies fields from wDemandeServiceRubriqueResult into the row. It then sets the mandatory star and fills LIB_SAI_RUBRIQUE according to the field type. The star logic assigns starLabel and starText in both arms of the obligatoire test and calls setValeur once afterwards. starLabel is the same control, LIB_etoile_oglibatoire of the current row, in both arms. The LIB_SAI_RUBRIQUE handling does something similar. The code 6 branch and the shared tail for codes 7 to 12 each pull the row's LIB_SAI_RUBRIQUE into inputField and hold PROP_COULEURFOND in backgroundProp, just to call setProp once. Each of the codes 7 to 12 also assigns targetField to that same LIB_SAI_RUBRIQUE before the tail uses it.

So the difficulty comes from indirection, not from logic. Every one of these locals points at a fixed control or constant. Nothing between the assignment and the use needs a stable reference. The reader has to confirm that all six targetField assignments are identical before knowing that the tail writes to LIB_SAI_RUBRIQUE.

I plan to inline them. Each arm of the star test calls setValeur on the row's LIB_etoile_oglibatoire with "*" or "". The grey-background writes call setProp with PROP_COULEURFOND directly on the row's LIB_SAI_RUBRIQUE. The tail calls setValeur(sourceValue) on LIB_SAI_RUBRIQUE, and I drop targetField. I keep sourceValue. It really does vary per branch: the wLitLibelle referenceReponse, mWD_SAI_id_mobile, mWD_SAI_id_bank, mWD_SAI_Nom, mWD_SAI_Devise, or the displayed value of mWD_COMBO_COMPTE_EMET. Keeping it lets the tail stay shared. The alternative would be to push the three-line tail into each branch. That would duplicate the state and background writes six times and make the existing comment about the shared tail false, so I am not doing that. I also leave the duplicated code 6 branch alone, because merging it would mean restructuring the conditions, and that is outside this change.

Then I need to check evaluation order. The row lookup for the star used to happen inside the arm and now still does, and the write moves into the arm, with nothing in between. For codes 7 to 12, the LIB_SAI_RUBRIQUE lookup used to happen before sourceValue was read. For code 7 that still comes after the wLitLibelle call, and now the lookup happens at the write. For the background writes, the control used to be fetched before GWDPMOBILEBANKING.getInstance() and is now fetched after it. getInstance probably has no effect on the row's controls. I will still keep the call where it is, before the setProp that reads vWD_w_couleur_gris_clair. The path where fieldContent is not 12 still breaks out of entry before the tail. Dropping targetField also removes a definite-assignment requirement on that path, so the compiler has nothing new to object to. With sourceValue still assigned in every branch that reaches the tail, the code should compile cleanly.

Nothing else in the file depends on these locals. They are all declared inside the loop body and go out of scope there. No other files need to change.

A test should drive the handler with a stubbed service response and check each row's final state. A row with obligatoire equal to 1 shows "*", and any other value shows an empty star label. For type 6 and for codes 7 through 12, LIB_SAI_RUBRIQUE receives the expected source value, has state 1 and has the light-grey background. For code 7 this includes the referenceReponse returned by wLitLibelle. A content code outside 7 to 12 should leave LIB_SAI_RUBRIQUE untouched by this tail.